The request methods in SystemModel and the other model classes each build an OkGo request and then cast it back to GetRequest<String> or PostRequest<String>, assigning it to a local variable only to call execute on it. These casts are unchecked noise that hides what each endpoint sends. Each call should read as one plain chain, with requests, headers, bodies and callbacks unchanged.

Right now every method in SystemModel, such as selectCurrentVersion, submitVersion and selectImageTutorial, starts the request with OkGo.<String>get or post. It chains headers, params or upJson onto it, casts the result to GetRequest<String> or PostRequest<String>, stores it in a local, and then calls request.execute(callback). The cast exists only because the result is held in a typed variable. As far as I can tell, the builder methods already return a type that has execute, so the variable and the cast add nothing. The cleaner fix is to call execute(callback) at the end of the chain. I could instead keep the local and drop the cast with a wider type, but that still leaves an extra statement for no gain. Once no code names GetRequest or PostRequest, those imports become unused, so I remove them.

The same pattern appears in UserModel, RechargeModel, SubjectModel and probably other model classes, so I apply the same change there to keep them consistent. The edge case to watch is behavior. Each endpoint must keep its exact URL, token header, query params or JSON body, and the same callback. That includes the Baidu calls that send no app token header and the ParamsUtils.appParams URLs. A test should capture one outgoing request per method and check its method, URL, headers and body, so it is clear nothing changed.